The flake, shard and smoke particle classes, and probably the spark too, each carry their own copy of the same plumbing. Each one reassigns the spawn velocity after the base constructor jitters it. Each one returns the translucent sheet render type and forces full-bright lighting. Each one has a provider that unpacks a ColorParticleOption, with the alpha used as a size multiplier. Because these copies are kept by hand, they can drift apart. I want that shared behaviour to live in one place, so each particle class only holds what makes it different. What the particles look like and how they move must not change.

Today EnergyFlakeParticle extends TextureSheetParticle directly. Its constructor calls super and then writes xd, yd and zd back, because the base constructor replaces the spawn velocity with a jittered one. It overrides getRenderType to return PARTICLE_SHEET_TRANSLUCENT and getLightColor to return 0xF000F0. Its nested Provider keeps the SpriteSet and builds a new EnergyFlakeParticle from the option's red, green, blue and alpha, where the alpha is the size multiplier. The smoke and shard classes repeat this almost word for word. Only the class being constructed and the wording of the velocity comment differ. The real per-particle logic, meaning size, lifetime, drag, flutter and fade, is the part that actually differs between them.

I'll add an abstract base between TextureSheetParticle and these classes. It holds the velocity reassignment, the render type and the light colour. It also holds a shared provider that takes a small functional factory matching the existing constructor signature. Every subclass constructor already takes (level, x, y, z, xd, yd, zd, sprites, r, g, b, sizeMul), so each Provider can pass a constructor reference such as EnergyFlakeParticle::new. I considered a generic provider that uses reflection, or one shared provider that switches on particle type. Both are worse: the constructor reference keeps things typed, and the registration code can keep calling new EnergyFlakeParticle.Provider(sprites) unchanged.

Order matters. The base constructor must reassign the velocity before the subclass body runs, and it does, because it runs inside super. The flake constructor then reads this.random for quadSize, and that is unaffected. The subclass Providers stay public static and keep their one-argument constructor, so callers see the same API. The base Provider and Factory can be protected, because only subclasses in the same package use them. The alpha-as-size comment moves with the provider logic so that the convention stays written down. The flake class drops the imports it no longer needs and keeps ClientLevel, SpriteSet and Mth.

Smoke and shard change the same way. The spark particle probably needs the same treatment, and the registration site still needs a check. For tests, I would pin down four things: a particle spawned through the Provider keeps its exact xd, yd and zd; the render type stays translucent; the light value is 0xF000F0; and the option's alpha still sets the size and lifetime scaling, so quadSize still falls in the documented range for a given sizeMul.